Rotating the screen while connected to the sensor breaks the Bluetooth link. Once the activity is recreated, a lost connection no longer toasts "Device connection was lost" and reconnects to the same device. A rotation should be invisible: the link stays up, and losing it later reconnects as before.

In onCreate, the device-picker and service start run only when there is no savedInstanceState. On a recreate, devaddress is never filled in, so a later reconnect has no address to use. onDestroy also calls mChatService.stop() and releases m_wklk whenever mChatService is non-null, so a plain rotation tears down the connection and the wake lock even though a new instance is about to take over. I store devaddress in onSaveInstanceState under DeviceListActivity.EXTRA_DEVICE_ADDRESS and read it back in the savedInstanceState branch. In onDestroy I skip the stop and release when isChangingConfigurations() is true. That is simpler than persisting the address elsewhere or restarting the service. The unbinding that follows probably still needs a look, to be sure rebinding works with the running service.

For the test, the lost-link test should connect and wait for STATE_CONNECTED. It then recreates the activity through the controller and closes the sensor's output. After that it expects both the lost-connection toast and the reconnect attempt's "Unable to connect device" toast, which proves the address survived the rotation.